The offline achievement query dialog, like several other screens, does not compile against the project's current libraries. It imports a colour helper from `compat.ContextColors` and chains its network calls with a `.h(...)` operator, and neither is a standard, resolvable API. The dialog should build against AndroidX and plain RxJava again, with captcha sending and checking behaving exactly as before.

Today the dialog runs three request chains: `scoreQueryCaptchaCheck` for type 0, `scoreQueryCaptchaCheck` for type 1, and `sendCaptchaCode` after the slider finishes. Each one passes `RxSchedulers.applySchedulers()` through `.h(...)` before subscribing. The name `h` is unclear, and so is the `compat.ContextColors` import. What the code plainly needs is the standard RxJava `compose`, which takes a transformer like the one `applySchedulers()` probably returns. For colours, the sibling screens are moving to `androidx.core.content.ContextCompat`, and `RxSchedulers`, `ApiObserver` and `ApiException` already come from `rx` and `api` here. So this is a mechanical swap. The subscribers, the `RealNameVerifyCallback`, and the scene-"8"/"9" pairing described in the comments stay the same.

In the other files I rename each `ContextColors.getColor` call to `ContextCompat`. Here I import `ContextCompat` under the alias `ContextColors` instead, so any `getColor` calls elsewhere in the dialog keep working without edits. `ContextCompat.getColor(context, id)` has the same shape, but I still need to look for any other `ContextColors` member used in this file, since the alias would not cover it. The real test is that the module compiles. Beyond that, both captcha-check paths and the send path should still run their callbacks on the main thread, so a type-0 or type-1 check still dismisses or reports errors as before.